The cart module's names contradict what the types do. The interface called `StoreCartRepository` is a data-source contract: both the remote and the local cart sources implement it. The class that actually acts as the repository, combining those sources with the user repository, is called `StoreCartRepository2`, and the network interface is `StoreCartRepositoryService`. Anyone reading the dependency wiring or a use case has to work out which "repository" is meant. The names should say what each type is: data source, repository or API. Cart behaviour and object lifetimes must not change.

Today the cart module registers `StoreCartRepository2` as a factory and builds it from two `StoreCartRepository` instances, looked up with the qualifiers `DATA_SOURCE_CART_REMOTE` and `DATA_SOURCE_CART_LOCAL`, plus the user repository named `REPOSITORY_USER`. The remote instance is a `RemoteStoreCartDataSource` built from `StoreCartRepositoryService` and `CartMapper`. The local one is a `StoreCartRepositoryImpl` over the single `CartPreferences`. Every cart use case asks for `StoreCartRepository2`: get cart, checkout cart, update item, remove, add and clear cache. So the type whose name says "repository" is really the source contract, and the real repository carries a numeric suffix.

The cause is only naming, so the fix is a consistent rename and not a change in structure. The contract becomes a data-source interface, `StoreCartDataSource`. The composing class takes the plain `StoreCartRepository` name and lives beside that interface. The network interface becomes `StoreCartApi`. One option is to keep the old names and add explanatory comments. Another is to keep `StoreCartRepository2` and only rename the interface. Neither fixes the confusion for callers, because the use cases would still depend on an oddly suffixed type. While I am at it, the remote source's method names should match the interface, for example `fetchCartId`, `addItem`, `addItemWithToken`, `removeItem`, `submitOrder` and `updateCart`. The local source reads `cartId` and calls `setCartId` on `CartPreferences`.

In this module, each use case factory now resolves `get<StoreCartRepository>()`. The repository factory is declared as `factory<StoreCartRepository>`, and the two source factories are declared as `factory<StoreCartDataSource>` under the same qualifiers as before. Koin matches on type plus qualifier, so the declared type of each source factory and the type requested inside the repository factory have to change together. If they don't, it compiles and then fails at resolution time. The constructor arguments of the sources also change to `storeCartService`/`storeCartMapper` and `storeCartKeyValueStore`. The repository is built with named arguments, so I still need to confirm that the names used in the module match the new constructor's parameter names exactly.

Lifetimes stay as they are. The repository and both sources remain factories, and `CartPreferences` remains the only single. That single is what lets every local source and every repository instance share one stored cart id. The comments about this need to say `StoreCartRepository` now, not `StoreCartRepository2`, so they don't point at a type that no longer exists. The qualifier strings don't change, so anything else that resolves the sources by name will find them, provided it asks for the new type.

Other code has to follow. The use case classes probably declare their `repository` or `cart` parameter as `StoreCartRepository2` and need the new type. Whatever module provides `StoreCartRepositoryService` has to provide `StoreCartApi` instead. Any other place that imports the old interface as a source, or the old repository class, needs updating too. The checkout view model and other consumers may only reach the cart through use cases, but I should grep for the old names rather than assume.

A test should check the module graph: every cart use case resolves, and the repository gets two different source implementations, remote and local, under their qualifiers. Two repository resolutions should give distinct instances that share the same `CartPreferences`. A behavioural check is also worthwhile. If the local id is empty, `getStoreCartId` fetches one remotely and saves it. A reply carrying a different cart id replaces the stored one.